On the wallpaper actions row, video wallpapers get the wrong button widths. Whenever the lock button appears beside the main button, the two should split the row evenly. Today the width follows a different state, so the buttons can overflow or look unbalanced.

In WallpaperActions, buttonWidth is a fixed dp value taken from configuration.screenWidthDp. Two buttons get (screenWidthDp - 48) / 2 each, and one button gets screenWidthDp - 40. The choice between those depends on isVideoDownload. The second button, the lock one, probably shows whenever isVideo is true, so the width and the button count can disagree. For example, a video wallpaper outside the download state could render two full-width buttons and overflow the row padded by buttonSpace. The fix is to base the width on isVideo, the same flag that decides whether the lock button is present, and to update the comment to say so.

I could replace the dp arithmetic with Row weights, which would make this mismatch impossible. But the existing sizing and its 360dp worked example (156dp each, 320dp single) are built around explicit widths, so I'm keeping the change to the condition. isVideoDownload may still matter elsewhere in this function, so I need to check its other uses rather than assume it can go. A test should pin down the following on a 360dp screen. A video wallpaper, in or out of the download state, gives two 156dp buttons. A non-video wallpaper gives one 320dp button. The odd dp is still dropped by integer division.